The filter test only registers one request listener and one transaction listener with RMIModule. It therefore cannot tell whether the filter reaches every registered listener, or whether it keeps to registration order. A separate framework test checks the multi-listener fan-out against RMIModule directly, apart from any real request flow. I want this guarantee tested through the filter's actual request lifecycle: several listeners each get start, commit, rollback and end in the proper order.

Right now setUp in TransactionFilterTest gives RMIModule lists holding a single requestListener and a single transactionListener. The ordering test checks doStartRequest, then chain.doFilter, then doCommit, doRollback and doEndRequest, each on that one mock. With a single element in each list, a dispatch that stopped after the first listener or walked the list in reverse would still pass. Meanwhile FrameworkTest has rmiModuleReachesEveryListener. It calls rmi.doStartRequest, doCommit, doRollback and doEndRequest on RMIModule by hand with two mocks of each kind. It verifies each listener was hit but not in what order, and it never goes through the filter.

I'll add a second mock of each listener type and register both in setUp, so every test in the class runs with two-element lists. Then I'll widen the InOrder in the ordering test to interleave them: each first listener verified before its second, inside the existing start → chain → commit → rollback → end sequence. That pins down both "every listener" and "registration order" through the real filter path. The FrameworkTest method then becomes redundant and weaker, so I'll delete it instead of keeping two overlapping checks. Other tests in this class that verify only the first listeners should still pass, since the second mocks are simply extra. Those tests are worth a glance for verifyNoMoreInteractions or similar strict checks that could trip on the extra listeners.